The sprite class is being consolidated. Its member names are moving to descriptive forms: the current frame is `frameIndex`, the frame count comes from `getFrameCount()`, and the show/hide flag is `visible`. StoryScene still reads the old names (`frame`, `frameCount()`, `enabled`) in several cutscene steps, so it no longer compiles against the updated class. Bring StoryScene in line with the new names so the story cutscenes build and behave exactly as they do now.

StoryScene's scripted steps poll sprite animation state to decide when to move on. One step waits until `sprites[8].frame` reaches 6 before repositioning NPCs 6, 7 and 8. Two steps wait until a menu-layer button's `frame` equals `frameCount() - 1`, on buttons 2 and 3, then set an NPC frame and move or show anim sprites. Another step, after `tickWait(20)`, hides NPC 0 and sets `buttons[0].sprite.enabled = true`. The sprite type has changed elsewhere. Other classes now use `frameIndex`, `getFrameCount()`, `visible`, `setState` and `update`. The old accessors are gone, so these four spots break.

I'm renaming at each use site rather than adding compatibility aliases on the sprite class. Aliases would keep two names for the same field, and the rest of the codebase is already being moved to the new names. What matters is keeping meaning: `frameIndex` has to be the same current-frame counter that `frame` was. `getFrameCount() - 1` has to still mean "last frame", so the end-of-animation checks fire at the same moment. `visible` has to be the flag `enabled` controlled, which is how OtherSpriteAnimator already uses it to show and hide its sprite. I should also grep StoryScene and TalkPanel for any other leftover old names. A test should play these cutscene steps and confirm the transitions happen on the same frame as before and that button 0's sprite becomes visible after the wait.